The local feed server used by the tests always answers instantly. That means no test can show how the app and widget behave while a feed fetch is still in progress, which is what users on a slow connection see. Tests need a way to make each answer wait a chosen time, and requests that arrive together should not queue behind one another.

Right now `handle` is a synchronized method. It looks up the body for the request path, then sends either a 404 or, after looking up the content type, a 200 with the bytes. Every response goes out as soon as the request arrives. Adding a wait inside that synchronized method would hold the server's lock for the whole wait. Concurrent requests would then be forced to run one after another, and the total delay would grow with the number of requests, which a slow network does not do. So I will give it a public volatile `delay` in milliseconds, sleep outside any lock, and synchronize only the reads from `files` and `types`. Other methods probably write to those maps under the same monitor. The field is volatile so that a test thread can change it while server threads are reading it. If the sleep is interrupted, I restore the interrupt flag and carry on serving rather than failing the exchange.

Since the answers may now arrive late, the helper that idles the main looper should also move the looper clock forward in small steps, so that delayed posts come due. A test should set a delay, trigger a refresh, and check what the widget shows before and after the delay runs out.